Several passive skills, including Unyielding Will, still cast the executor's original entity to Player even though the player patch already returns a Player. Other skills also cast event objects to concrete types the listener already receives. This leftover clutter should go, with no change in behaviour.

In UnyieldingWillSkill the PLAYER_DAMAGE_EVENT listener casts container.getExecutor().getOriginal() to Player. It then reads health plus absorption to decide whether a hit is lethal while UNYIELDING_WILL_TIME is at or below zero. The executor is a player patch whose getOriginal() probably already returns a Player, since the related skills drop the same cast. That makes the cast redundant noise. The fix is simply to assign the result directly. The health check, the absorption handling and the cooldown condition stay exactly as they are.

I should confirm that the generic type of container.getExecutor() really yields Player here, or this won't compile. The same cleanup applies elsewhere. RevitalizeSkill drops its now-unused Player import. IndestructibleSkill and FocusedStrikeSkill use the typed TAKE_DAMAGE_POST and MODIFY_ATTACK_SPEED event parameters directly and drop their imports. No test should change. A compile plus a quick check that lethal-hit survival still triggers is enough.